The build-flavor checks (U50, B54, U49 and the others) are currently read as plain values, and their shared declarations are being reworked into calls that are evaluated each time they are asked. Every screen that branches on a flavor needs to keep compiling and behave exactly as before. On the VIP privilege screen that means level numbering, which promotion slots and upgrade conditions are visible, badge images, accumulated-requirement labels and VIP names all still follow the active flavor. A missed call site would break the build or give wrong flavor-specific UI.

VipPrivilegeActivity branches on flavor in several places. When the settings arrive, isLevelStartFromOne takes the U50 value, and the comment says this must happen before any display level is derived from currentVipLevel. displayPlayerPromotionData always hides the first promotion container on B54. getAccumulatedLabelText, a function in a nested or companion scope that takes a Context, captures the U49 value into a local. In the adapter, B54 picks badges through ImageUtil.getVipBadgeDrawableForB54: positions 1 to 4 use their own index, 5 and beyond are capped at 5, and position 0 keeps the badge set earlier. A late B54 block then hides all four condition slots. getVipName returns groupName on U50 and a "VIP%s" string otherwise. All of these read the flags as property-style identifiers.

The flag declarations are probably becoming functions, since the splash presenter, PartnershipActivity, HomeToolbar and VipPrivilegeDetailActivity are all switching to call syntax as well. A bare reference to a function would no longer be a Boolean, so every use site has to add parentheses or it will not compile. I could keep property-style getters so callers stay untouched. But the shared declarations are taking the function form, and writing the call explicitly makes it clear that the value is computed at the point of use. So I'm updating each use in place and leaving the surrounding logic alone.

Ordering still matters. The U50 check is now evaluated exactly where isLevelStartFromOne is assigned, before findIndexOfVipSetting runs, so the existing ordering comment stays true. The late B54 override in the adapter stays after the other visibility branches, so it still wins. In getAccumulatedLabelText the U49 value is still read once per call into a local, so the label map is built from a single consistent reading. The empty-list case, where currentVipLevel is -1, doesn't depend on the flags at all. The rest of the project still needs a look for every other reference to these flags. The compiler should flag any I miss, provided the old property form is actually gone.

A test should pin down that results do not change for each flavor. On B54, promotion slot 0 is hidden whatever the list size. Adapter position 0 keeps the badge set earlier in binding, positions 1 to 4 use their own index, and position 7 maps to badge 5. All condition containers end up GONE on B54. On U50, getVipName returns groupName and level numbering starts from one. On other flavors the name is formatted as VIP plus the adapter level. On U49, getAccumulatedLabelText gives the same labels as before, and an unknown id still gives an empty string.